Timeline links in the flight panel should report the right timeline mode and the start and end texts to the select callback. Today the class that does this is typed against an oddly named content-lambda type and returns an unclear Unit field. Because of that, it cannot be used for the plain three-argument callback the panel passes in. The links should hand over exactly the values captured when they were built.

TimelineSelectAction is a Function0 that holds onSelect, mode, startText and endText. When invoked, it calls onSelect with those three values in that order and returns Unit. Right now onSelect is typed as dp.ScopedContentLambda, and the return is Unit.a. Neither name is clear to me. The Kotlin side wants to build this action from a plain `(TimelineMode, String, String) -> Unit` in createTimelineLink. So the field and constructor should take kotlin's Function3, and the method should return Unit.INSTANCE, as the sibling CalendarIconLambda is also being moved to. I could keep an inline Kotlin lambda instead, but a named action matches how the neighbouring callbacks are being written.

The behaviour stays as it is. Values are fixed at construction, nothing is validated, and start comes before end. A test should build the action with a recording Function3 and check that it gets the exact mode and strings in order, including empty strings. It should also check that invoke returns Unit.